The recycler-view activities built on BaseRecyclerViewActivity, including the message list screen, cast `bindingView` to `XrecyclerviewBaseBinding` every time they touch the list. The cast adds noise and an extra import. It should go, with the message list behaving exactly as before: no pull-to-refresh and no load-more.

In `onCreate`, `MessageListActivity` sets the delete icon as the right button. It then turns off both load-more and pull-to-refresh on `baseXrv`, and each call casts `bindingView` to `XrecyclerviewBaseBinding` first. `BaseRecyclerViewActivity` probably already declares `bindingView` with that binding type, so the cast is redundant. I still need to confirm the declared type before relying on that. Dropping the cast also makes the `XrecyclerviewBaseBinding` import unused, so it goes too. I don't want a new accessor in the base class; the field is already usable as is.

`AccountDetailActivity` and `MyProductActivity` repeat the same cast, so they get the same treatment. Other small cleanups of needless temporaries and casts elsewhere are unrelated to this screen. Nothing here should change at runtime. A check only needs to confirm the build compiles and that the message list still loads through `loadData`, without pull-to-refresh or paging.